Stock-page modules each set their own card padding and format market values in their own way. The result is inconsistent spacing, and figures in one group can show mixed units, such as one in M and another in B. Cards should have a consistent inner gap of 16dp at the sides and 12dp above and below. Market values should show as a figure plus a separate unit (K, M, B or none), and values in one group should be able to share one unit so they can be compared at a glance.

MarketUtils already holds shared helpers for the stock page, such as applyModuleSkin for a module's card colour. There is nothing here yet for card padding or for splitting a market value into figure and unit, so I add static helpers. setCardPadding converts 16dp and 12dp with DensityUtils.dp2px and applies them as sides and top/bottom. For values, setMarketValueWithMin picks the scale from the absolute value of minValue: 1e9 gives B, 1e6 gives M, 1e3 gives K, anything else gives no suffix. It then divides value by that scale, formats it with NumberUtils2.getDecimalFormat(2), and writes the unit to its own TextView. setMarketValue just passes value as its own minimum.

I choose the unit from a group minimum instead of from each value because that is what keeps a group on one unit. I use abs so negative values pick the same unit as positive ones. Both TextViews are nullable, so layouts without a unit view still work. The helpers carry @JvmStatic because Java code, such as the new concept-brief binding's module, probably calls them. Call sites in the modules still need a look so they can switch over. Tests should cover the boundaries (999, 1e3, 1e6, 1e9), negative values, a large value paired with a smaller minimum, and the two-decimal output.